The dependency-graph factories are built on vaguely numbered type names, such as Provider2 for the binding contract and Context2 for the handle passed around. Readers cannot tell what these represent. The types should carry descriptive names across all factories and their callers, with no change in behaviour.

ProviderFactory switches on variant and casts holder.get() to whatever that branch needs. Branch 4 casts to Context2 and wraps it in a ScopedContext. Branch 9 reads coroutineConfig.context, also typed Context2, and checks it is not null. The class implements Provider2. Neither name says what the thing is. Judging by its consumers, such as StateHandleStore and StateHandleController, and by ProcessingModel.handle, Context2 is probably a view-model state handle. Provider2 is the binding contract of the graph. I'm renaming them to ViewModelStateHandle and GraphBinding.

This is a pure rename, so every switch branch should keep building the same objects. The same type references have to change in ServiceFactory and DispatchingSuspendLambda. While at it, ProviderFactory2 and ProviderFactory3 get descriptive names, and ComponentBuilder2 is renamed where it is used. Every construction site and remaining reference still needs a look so the build compiles. No test needs new behaviour pinned down. The existing factory tests passing and the project compiling is the check.